A long press on a zoomable picture in the full-screen chat image viewer does nothing today, because the zoom/pan gesture handling eats the touch. The long press should reach the image view as its normal long click, so the viewer can offer to save the picture.

PhotoViewAttacher runs touches through its own gesture listener. It already handles single tap, reporting it through onViewTapListener and returning true, as well as double tap for scale switching, drags and flings. It does not react to onLongPress, so nothing tells the ImageView that a long press happened. A long click listener set on the view, such as one the new chat picture viewer would use to save the picture, therefore never fires. I want to override onLongPress and call imageView.performLongClick(). That way any listener registered the standard Android way works, and I don't need a separate long-press callback on the attacher alongside onViewTapListener.

The class doc also needs to mention that a long press becomes the view's long click. Some edge cases still need a look. One is whether a long press during a pinch can fire. Another is whether the shape-touchable mode should also get it, since shapes might want their own long press. A test should check that a long press on an attached ImageView triggers its OnLongClickListener, and that a single tap still reaches onViewTap without triggering it.